The workout action timer's tick listener is written against an interface and callback whose names (d_2, a(Object)) say nothing about their purpose, so the code is hard to follow. It should read as a plain RxJava subscriber and call the view method the workout view contract now uses for a countdown tick, while ticks keep behaving as they do today.

Right now ActionTickListener implements d_2 and overrides a(Object). It ignores the emitted value. On each tick it adds one to TrainState's restSeconds and calls updateActionProgress on the presenter's view. CountdownPresenter subscribes it in startActionTimer. The chain is interval, io/main-thread scheduling, map to int, and take of action.getTime() + 2 minus restSeconds. The presenter is moving that chain to named RxJava operators and typed Disposables. So the listener needs to implement Consumer<Integer> with accept(Integer), and no cast is needed. I'm keeping it as a small named class rather than turning it into a lambda, to match RestTickListener and the comment explaining the restSeconds bookkeeping.

The tick body must stay the same: exactly one restSeconds increment and one view call per emission. The only other change is that the view call becomes onCountdownTick, matching the renamed workout view method, and every implementer of that view needs the same rename. A test should check that each tick increments restSeconds once and notifies the view once. It should also check that restarting startActionTimer still shortens the take count by the accumulated restSeconds.